The database layer is being moved onto the standard greenDAO library. The schema class and the DAOs now work with greenDAO's own database types. The open helper still builds its own wrapper around the SQLite database and imports DAO and config types from packages that no longer match. As a result, creating the schema and running the upgrade path no longer fit together. Fresh installs need all tables created, and upgrades need existing rows carried into the recreated tables, both through the greenDAO API. Without this, the project does not build and users could lose stored data on upgrade.

Today `onCreate` wraps the raw `SQLiteDatabase` in a `DatabaseWrapper` and hands it to `DaoMaster.createAllTables` with `ifNotExists` set to true. `onUpgrade` builds the same wrapper and casts `this` to `DatabaseHelper`. For each table it then creates a temp table and copies the current columns into it. Next it drops the eight tables by name and recreates them with `createAllTables(database, false)`. Finally it copies rows back and drops each temp table. Every SQL statement reaches through the wrapper's `database` field to call `execSQL`.

The need comes from the schema class. `DaoMaster` is becoming an `AbstractDaoMaster`, and `createAllTables` now takes greenDAO's `Database` interface and calls `execSQL` on it directly. The DAOs now extend `AbstractDao<Entity, Long>` and take greenDAO's `DaoConfig`. This helper still imports `AbstractDao`, `Property` and `DaoConfig` from other packages. The migration code probably walks DAO properties through a `DaoConfig` to decide which columns to copy, so these imports have to point at `org.greenrobot.greendao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig`. Otherwise the types will not line up with the generated DAOs.

I'll wrap the `SQLiteDatabase` in greenDAO's `StandardDatabase`, which implements `Database`, and call `execSQL` on that object for every statement. I could instead adapt `DatabaseWrapper` to implement the interface, but that just keeps a second copy of something the library already provides. I could also call `execSQL` on the raw `SQLiteDatabase` and wrap it only for `createAllTables`. That would mix two handles to one connection in the same method for no gain. One `StandardDatabase` used throughout keeps it simple.

The behaviour around failures has to stay as it is. `StandardDatabase.execSQL` forwards to the underlying `SQLiteDatabase`, so the `SQLException` caught around the temp-table copy should still be the one thrown. A failed copy is still only logged, the loop continues, and the original table is still dropped afterwards. That is a data-loss risk I am not changing here. Each copy-back and temp-table drop runs in sequence inside a catch, so a failing INSERT still skips the drop and leaves the temp table behind. The ordering also stays: all copies finish before any drop, and the tables are recreated before the restore. The `DatabaseHelper` cast is untouched, so a subclass that is not a `DatabaseHelper` still throws `ClassCastException`.

Beyond this helper, `DaoMaster` and every DAO (`CustomStickerDao`, `CollageConfigDao` and the package-info DAOs) move to the greenDAO types. That includes typed `getKey`, `readEntity` and `updateKeyAfterInsert`, plus `bindValues` on `DatabaseStatement`. `DaoSession` probably needs the same treatment. I still need to check whether anything else references `DatabaseWrapper`, and remove it if nothing does. I also need to confirm that the build actually declares the greenDAO dependency.

For tests, an instrumented test should open a fresh database and check that all eight tables exist. A second test should create a database at an older version with rows in each table, including NULL text columns. It should then trigger `onUpgrade` and assert three things: the rows survive with matching values, the recreated tables carry the current columns, and no temp tables remain after a clean run. It is also worth pinning down that the upgrade leaves the same set of tables as a fresh `onCreate`.